Sharing by SMS crashes on devices that have no messaging app to handle the compose request. Instead, the share should end cleanly: the caller is told the share failed, with the usual failure message, and the entry screen closes rather than taking the app down.

Right now SMSEntryActivity builds the SMS intent, puts the content into the "sms_body" extra, and calls startActivityForResult with request code 65521 without guarding it. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. That exception goes uncaught and kills the process.

I could check beforehand with resolveActivity. But catching ActivityNotFoundException around the launch is simpler, and it also covers cases where resolution succeeds but the launch still fails. In the catch I log the exception message. Then, if resultListener is non-null, I report CTShareResultFail along with shareType and the share_sdk_failure string, the same way failures are reported elsewhere. Finally I call finish() so that no invisible entry activity is left behind. The null check on resultListener matters because a caller may not have set one. onActivityResult needs no change. A test should run on a configuration with no SMS handler and check three things: the activity does not crash, the listener receives exactly one failure callback, and the activity finishes.